UsingSingle currently sends every caught throwable to CrashLogger and every undeliverable disposal failure to ErrorReporter. These are project helpers, not the library's own error plumbing. Fatal errors are logged and then treated as ordinary errors instead of being rethrown. Undeliverable errors also bypass the hook that applications install to see them. The operator should follow the library's conventions like the other operators being moved over: let fatal throwables escape immediately, and route errors that cannot reach the subscriber through the global error hook.

Today UsingSingle has several catch blocks, and each calls CrashLogger.log before going on. Those blocks sit around the resource factory call, around the disposer in eager and non-eager success paths, and in handleError. If the disposer fails in eager mode the failure goes to subscriber.onError. In handleError's eager path it is combined with the original error into a list, original first, for a CompositeException. In the non-eager paths the subscriber has already been signalled, so the failure only goes to ErrorReporter.report. Logging does not stop a VirtualMachineError or similar from being swallowed and forwarded as a normal onError, which is the real defect.

I replace each CrashLogger.log with Exceptions.throwIfFatal, so fatal throwables propagate and everything else keeps its current path. Each ErrorReporter.report becomes RxJavaHooks.onError, which users can redirect. I considered keeping the log and adding the fatal check after it, but the sibling operators in this migration drop the logger entirely, and this keeps them consistent. I also need the rx imports: Exceptions, RxJavaHooks, CompositeException, Subscriber and Action1.

In handleError the fatal check runs on the incoming error before any disposal. A fatal upstream error therefore skips the disposer, and I accept that as the library's usual behaviour. Tests should cover several cases. A non-fatal factory failure reaches onError. An eager disposer failure after an error yields a CompositeException with the original first. A non-eager disposer failure reaches a hook installed with RxJavaHooks.setOnError, and nothing arrives after the terminal event. A fatal error such as an OutOfMemoryError-type throwable from the factory or disposer is rethrown rather than delivered.